The updating functions compare DOM node types against bare integers such as 1 and 9. This makes the checks hard to read and easy to get wrong. The code should name each node type it means, with no change in behaviour, so maintainers can see at a glance which nodes each branch handles.

In fn:put, the content node is checked against the literal 1 to decide whether to wrap an element in a fresh document from the context library. It is checked against 9 to pass a document node through uncopied. Anything else falls to the else branch. The numbers match the DOM constants Node.ELEMENT_NODE and Node.DOCUMENT_NODE, so I replace them with those names and import org.w3c.dom.Node. This keeps the values and control flow identical. I could add local constants or a helper in the base function class, but the standard DOM names are already understood everywhere and need no new code.

The same literals appear in the move, replace, replace-value-of and id lookup functions, so those get the same treatment. That includes switch cases such as 11 for DOCUMENT_FRAGMENT_NODE and 7 for PROCESSING_INSTRUCTION_NODE, and comments that quote the bare numbers are probably worth a look. Existing put tests should pass unchanged, both wrapping an element and storing a document as is.